When the read list loads nothing, the pull-to-refresh spinner keeps spinning. This happens on a network error, on a response that fails to parse, and on an empty or missing response. A network error also shows no error state. In all of these cases the spinner should stop and the list should show the empty or error view.

In the success callback of the list request, the empty branch and the parse-exception catch both call showEmpty(), but neither stops the refresh. The check on the response body has no else branch, so an empty body does nothing at all. onError only logs the message. Because mPullRefreshLayout is never told to stop in these paths, and mIsRefresh is never cleared, a failed pull leaves the spinner running forever. The success path with data probably already resets the refresh somewhere in the unchanged code, but that still needs a look.

I want a small helper that calls setRefreshing(false) and clears mIsRefresh, and only does so when mIsRefresh is set. That way the first load, which is not a pull refresh, is left alone. I call it in every failure branch. I add the missing else so an empty body shows the empty view, and I call showError() in onError. A test should simulate a pull refresh followed by an error, an empty body, and bad JSON. In each case it should check that refreshing ends, mIsRefresh is false, and the right view shows.